Toast messages are shown through two different helpers across the app: Toaster in some places and ToastHelper in others. This permission-denied screen uses Toaster. The goal is to route every short toast through the single project utility, ToastUtils, so toasts behave consistently and there is only one helper to maintain.

Right now this activity imports Toaster and calls Toaster.showShort in two places. One is showDeniedForCamera, which tells the user to enable recording permission for voice evaluation. The other is showNeverAskForCamera, which points them to settings. Other view models and fragments do the same job through ToastHelper. The intent is to converge on ToastUtils.showShort across the codebase. One of the sibling files in this sweep imports it from com.calvedex.gotoschoolstu.utils, so that is probably where it lives.

Here I drop the Toaster import and switch both calls to ToastUtils.showShort. The message strings stay exactly as they are. I still need to confirm that ToastUtils resolves in this file, either through an existing import or because it sits in the same package. If it does neither, I have to add the import. Several sibling files remove their old import without visibly adding a new one, so each of them needs the same check. A test should confirm that both denial callbacks still show their original text unchanged.